The lazy-loading fragment base class overrides lifecycle methods under unclear one-letter names (a, h, F), so it is hard to tell which framework callbacks it hooks. It should use the standard support Fragment attach and visibility-hint methods, consistent with the other fragments.

Right now the class overrides a(Activity) to store the host as a FragmentActivity. It overrides h(boolean) and checks F() to decide whether to set isLoaded and call lazyLoad(). These names say nothing about their role. The sibling fragments are moving to onAttach, onActivityCreated, onResume and the other standard names in the same pass. So here a becomes onAttach, h becomes setUserVisibleHint, and F becomes getUserVisibleHint, with the super calls renamed to match.

I keep the logic exactly as it is. The cast to FragmentActivity still throws on other hosts. isLoaded is still assigned on every visible call rather than checked first. I only rewrite the comment so it refers to getUserVisibleHint() instead of F().

Subclasses that override these methods under the old names, or call them, probably need the same renaming, and that still needs a look. A test should confirm that lazyLoad() runs when the visible hint becomes true, and that the activity field is set after attach.